DaoManager.getInstance is not thread-safe, so two threads can each build and publish their own instance. Also, if setup fails partway, a half-initialized instance stays cached and every later call returns it. It should build exactly one instance, and after a failure a later call should retry cleanly.

Right now getInstance checks instance for null without any locking. It then assigns the new DaoManager to the static field right away and fills in its DAOs from the sessions afterward. Two callers racing on first use can both see null and each create their own manager. A third caller can also pick up the object before its DAO fields are set. If any step in the long setup throws, the static field still holds the partly built object. Every later call then skips setup and hands back an instance with null DAOs.

I'll make the method synchronized. That is the simplest fix, and the cost of the lock is small for a getter like this. Double-checked locking would need a volatile field and more care for little gain. I'll also wrap the body in a try that resets instance to null on any RuntimeException or Error and rethrows, so the next call starts over. Tests should check that concurrent first calls return the same object, and that a failure during setup leaves a retry possible.